Some Kotlin workers, CompletionWork among them, don't build against the shared worker base class. They are constructed with the public SDK context type rather than the concrete implementation. They expect a different set of members on the base: their own name for the work entry point and for the SDK context, the run attempt number, a reported terminal state, whether they are bound to a single target, a retry delay, and their own readiness conditions. I want these workers to compile and run through the normal runner. Existing workers must keep their current behaviour.

Today the base class's primary constructor takes the concrete SdkContextImpl, and it exposes it as sdk. work() is abstract, and checkReady() hard-codes its logic: skip when shouldRun() is false, otherwise report fetchRecord(). CompletionWork passes an SdkContext into the base constructor and probably reads sdkContext, overrides doWork and so on. So the mismatch is in the base class surface, not in the workers. Rewriting every such worker is more churn than adapting the base once.

For construction, I'll add a secondary constructor that takes SdkContext and casts it to SdkContextImpl, since that is the only implementation. If another implementation ever appears, that cast fails at runtime, so I'll note the assumption in the doc. sdkContext is just a getter over sdk.

For the entry point, I'll make work() open and defaulting to doWork(), and doWork() open and defaulting to work(). A worker then overrides whichever name it uses, and the runner keeps calling work(). The catch is that abstract no longer forces an implementation. A subclass that overrides neither recurses until the stack overflows. The doc must say to override exactly one.

The other additions are thin defaults over existing state:
- runAttempt() returns attempt.
- An open state property falls back to getOutputs().
- isUnfiltered() defaults to true.
- backoff(reason) wraps lazyDelay.value as a Delays. Per the intent, this is the signed magnitude, negative for one-time work, so I'll check that lazyDelay actually holds an Int there.
- checkReady() keeps its signature but delegates to an open checkState() that contains the old logic, so workers that don't override it behave exactly as before.

Beyond this class, CompletionWork becomes public, and its displayName import changes. BaseRequest needs a setTag so Kotlin callers can assign a tag, routed through attachSession.

Tests should pin down these cases:
- A worker overriding only doWork returns its result through work().
- A worker overriding only work is unaffected.
- Constructing via SdkContext yields the same sdk instance as sdkContext.
- checkReady matches the old result when checkState isn't overridden.
- backoff returns the magnitude the worker was built with.